The picker sheet content calls the Compose Composer through one-letter method names such as T, r, y, U, f, K, J, R, q, l, w and H. Nobody can tell from reading it which call starts a group, which reads a remembered value and which ends a node. That makes the remember blocks, the skip check and the two nested column nodes hard to review or change with confidence. I want these calls to use the Composer's real, readable method names, consistent with the other report screens. Composition behaviour, skipping and remembered values must stay exactly as they are.

Right now `content` in `PickerSheetContent` drives the Composer entirely through short, unclear method names. The skip check reads `composer.T(BoxWithConstraints)` and then `composer.r()` / `composer.y()`. The remembered tap handler and title semantics lambda sit between `U(...)` and `J()` with `f()` and `K(...)`. The two column layouts each go through `t()`, `q()`, `l()`, `w(...)` or `H()`, and the updater calls `C(...)`. The per-row loop remembers a select callback keyed on `T(function1) | h(index)`. The function closes with `J()` and two `R()`. The logic is fine, but a reader has to hold a private mapping in their head to follow any of it.

The cause is only naming, so the fix is a straight rename of each Composer call to its documented runtime name. That gives `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`. I could add a comment legend or wrap the Composer in a small adapter with readable methods. A legend goes stale, though, and an adapter adds indirection around code whose group structure has to match the runtime's expectations exactly. Calling the real names directly is the least surprising choice. It also matches what the other report files are getting: `DragHandle` and `PickerHeader` move to `startRestartGroup`, `changed`, `changedInstance`, `endRestartGroup` and `updateScope`, and other files swap obscure imports for `Composer`, `Modifier`, `Function0` and friends.

The care is in the overloads and in the group pairing. `T` on an object and `h` on the index both become `changed`, and the int overload is the one that applies to `index`. `J` closes a replace group and `R` closes a node, so they map to different methods. The ending has to stay as one `endReplaceGroup` for the row loop's outer group followed by two `endNode` calls, one for the inner scrolling column and one for the outer column. The calls on `composerA` and `composerA2`, which come back from `Updater.a`, are also Composer calls and get the same renames. I keep the group keys (1849434622, 5004770, 1337446146, -1633490746) and the `($changed & 19) == 18` mask exactly as they are.

I'm deliberately leaving the static helpers alone: `ComposerKt.P`, `ComposerKt.X`, `Updater.a/b`, `ComposablesKt.a/d`, `ColumnKt.a` and the modifier builders. Their correct readable names would need separate checking, and the goal here is the Composer surface. Those probably deserve their own pass later.

Edge cases are mostly about not changing behaviour by accident. The tap handler is still remembered once, since its key `Unit` never changes. The title semantics lambda is still rebuilt only when `changed(this.title)` reports a change. Each row callback is still rebuilt when `onSelect` or the index changes, and it still reports the index, not the option. An empty option list still emits the handle and header with no rows, because the loop's replace group opens and closes either way.

The first check is that everything still compiles against the runtime, which confirms every renamed method exists with the right overload. Beyond that, a test should pin down that a recomposition with the same title and callbacks skips. It should also confirm that changing the title updates the sheet's semantics, and that tapping the nth row calls `onSelect` with n. Finally, it should check that an empty list renders without crashing on unbalanced groups or nodes.